SelectableItemBinding and the other hand-written binding classes do not compile: each public constructor builds its bindings array in a statement before calling the superclass constructor, and Java requires that call to come first. They need to compile again with the same views bound to the same fields.

Right now the public constructor of SelectableItemBinding stores the result of ViewDataBinding.mapBindings (size 3, with sViewsWithIds) in a local, then calls super with the marker from slot 2, the root from slot 0 and the name from slot 1. That local declaration comes before super, so javac rejects it. One tempting fix is to inline mapBindings into each cast argument, but that would walk the view tree once per argument and could hand the parent views from different arrays. A static or thread-local holder would also be fragile. Instead I keep the public signature, have it call this(...) with a single mapBindings result, and move the super call and the rest of the body into a private constructor that takes the Object[].

The same pattern has to go into every sibling binding that declares its array before super, including OptionItemBinding, ShareBottomSheetBinding, PoweredByLogoBinding, FeedbackBottomSheetBinding, ToolbarPostBinding, LeaveRoomBottomSheetBinding, RoomCardBinding2 and others. I keep their slot indices and the comments about argument order exactly as they are. The new private three-argument constructor cannot clash with the public two-argument one. A test should inflate the layout and check that each field gets its expected view, especially the same-typed pairs where a swap would still compile.